Apps that start the VPN SDK cannot say whether the advertising identifier (IDFA) may be used. The SDK config should carry that choice, read from the JSON key "idfa_enabled", and it should also be settable in code with the same builder style that the client-info and notification configs use.

Today SdkConfig only holds an `application` section plus its nested config classes. It has nothing about the advertising identifier, and the only way to make one is the empty public constructor followed by setting fields by hand. VpnSdk.init takes ClientInfo and an SdkConfig. ClientInfo and NotificationConfig each offer a static newBuilder() with a small fluent Builder, so SdkConfig stands out as the one without a builder.

I will add a public boolean `idfaEnabled`, serialized as "idfa_enabled", and a `newBuilder()`/`Builder` with `idfaEnabled(boolean)` and `build()`. The builder follows the ClientInfo pattern so callers get one style across all three configs. I keep the public no-arg constructor because Gson and existing callers still need it.

The field is a primitive, so a missing key and a config built without calling the setter both read as false. Disabled is the default I want.

Whatever reads this flag elsewhere in the SDK still needs a look. A test should pin down that the builder sets the flag, that JSON with "idfa_enabled": true deserializes to true, and that an absent key gives false.